The questionnaire fragment misbehaves in several ways. Reopening its view can leave it using closed Realm instances. Moving to another question can leave the edit state set, or leave "other" text from an earlier answer in the text box. Random question groups never pick their last entry, and ids taken from dash-separated groups keep a leading character. Skip and display rules based on scores or percentages give the wrong result: a score condition fails whenever any score exists, and a matching percentage counts as a mismatch. Survey flow and saved answers should follow the configured rules.

I start with the Realm lifecycle. `ini` opens `myAnswerRealm`, `questRealm` and `orderRealm`, and they are closed in `onDestroyView`. A fragment can lose its view and get it back while the instance lives on, for example when it sits in a pager. If `ini` does not run again on that path, which I still need to check, the recreated view uses closed Realms. Closing them in `onDestroy` ties their lifetime to the fragment instance. I update the comment in `ini` to say the same. The other way would be to reopen them in `onCreateView`. Moving the close is smaller and keeps one open and one close per instance.

Next is `flag_isSelect`. Where a new question is bound, the flag is cleared before `setData(questModel)`. Populating the widgets probably fires the change listeners, and those set the flag again. So the fragment believes the user edited a question they have not touched, and `backNextDelete` prunes answers when it should not. The fix is to clear the flag after `setData`. I do this in the branch that moves to `questModels.get(0)`, and also where `ini` binds the first question with `findFirst`. That second place never cleared the flag at all.

In the same area, when a stored answer is shown, `tvQuestOver` gets the answer content, but `etQuestOverOther` keeps whatever the previous question left in it. I clear that box first. Then the `is_other()` branch puts the stored text back only when it applies, and nothing stale shows under a normal option.

Random groups have two faults. In the path that reads `getRandom_quest_num().split(",")`, the index is `(int)(Math.random() * (length - 1))`, so the last entry can never be picked. With a single entry the index is always 0, which happens to work. Using `length` gives every entry an even chance and keeps the index inside `0..length-1`. In the path that splits `_quest_num` on "-", each part has a one-character prefix in front of the question number. The chosen `num` and the comma-joined remainder both keep that prefix. The remainder is later read back through the comma split and looked up as a plain number. So I strip the first character with `substring(1)` for the chosen value and for each remaining value. That assumes every part carries exactly that one-character prefix. I will check that against how the group strings are written.

The rule conditions are plainly wrong. In the score checks for "this question", the tests read `scort <= target || scort != -1`, and the same for `>=` and `!=`. Any real score, meaning anything other than -1, forces `_flag_match = false` no matter what the comparison says. The intent is that -1 means no score, and that the comparison should only fail the match when a real score exists. So each becomes `&&`. There are four such places. In the percentage check, finding an answer whose `getAnswer_num` and `getPercent_content` both equal the target sets `_flag_match = false` and breaks. That turns a match into a mismatch, so it has to set `true`.

For tests I would pin down a few things. Picking from a multi-entry comma group should reach the last entry, and the index should always stay in range. A dash group with prefixed parts should yield plain ids in `num` and in the remainder. Each score operator should leave the match unchanged when the score is -1, and should fail the match only when the real score breaks the rule. A percentage equal to the target should produce a match. On the UI side, I would check that `flag_isSelect` is false after the fragment binds a question without user input, and that the "other" box is empty for a normal stored option.